When a user opens the nearest police station dialog or the nearby accidents screen and then leaves the app and comes back while their position is still being found, the screen never gets the location. The progress indicator stays up and no distances or nearest results appear, so the user has to close and reopen the screen. Coming back from the background should be harmless: once the position arrives, the screen should finish loading as if nothing happened. The existing nearby tests should also cover this leave-and-return case for both flows.

`FetchNearestPoliceStation.getMyLocation` starts `UserlocationUpdateServiceUsingGoogleApi` and relies on `receiver`, a local broadcast receiver. When that receiver fires, it hides `rlProgressLocation`, unregisters itself and reads latitude and longitude from Paper. Nothing records that a lookup is in progress. If the dialog is paused and resumed in the meantime, the receiver is probably no longer registered or has lost its context, so the broadcast from the service goes unheard. The spinner then stays and `userLatLng` is never set. The nearby accidents fragment probably has the same weakness and still needs a look.

My fix is to remember that a lookup is pending. A `locating` flag goes true in `getMyLocation` and false in the receiver once the position is handled. In the resume-time setup, where the window animation, background and gravity are already applied, I check the flag. If it is still set, I unregister `receiver` first, so it is never registered twice, and then call `getMyLocation` again. I considered keeping the receiver registered across pause, but that ties delivery to a paused fragment whose `view` and `context!!` may not be usable. Restarting the request on resume reuses the existing path and keeps one owner for registration. The cost is that the location service is started a second time. The test's `runStartedServices` counts, 2 for the accident flow and 1 for the station flow, need to be checked against that.

The tests need to drive the lifecycle, so they must hold an `ActivityController` and not just an activity. The push flow switches from `App.build` to an `App.open` helper that returns the controller, kept in a `pushed` field. For the station flow, `App.start()` no longer gives me something I can pause, so I open `ContainerActivity` through the same helper and keep that controller as `screen`.

The tests should pin down the real sequence: the screen is shown, the user leaves and returns while the position is awaited, and then the service delivers 25.3463, 55.4209. The existing assertions on the resolved addresses and nearest results must still pass afterwards. That proves the resume does not drop the pending request. Calling `pause().resume()` after the fragment's view exists, and before the services run, is what places the interruption inside the waiting window.